The creative model in the f0 package is called a_2 and its JSON parser is a(). Neither name says what it does, so code and tests that fetch, cache or run waterfalls over creatives are hard to read. Give the class and its parser descriptive names.

Today a_2 holds a creative's price point and its ordered list of Adnetwork entries. Its static a(String) builds one from JSON with "price_point" and "adnetworks" keys. The class is used in many places: the cache entry b.b_2 stores and returns it, the fetcher g passes it through its c.onSucceeded callback and succeed(), BidLiftRewardedVideoStarter receives it, and the waterfall class f reads creative.adnetworks. In f the name is unclear enough that it is written out in full as jp.lorlevik.fluctsdk.internal.f0.a_2.Adnetwork. I am renaming the class to Creative and the parser to parse. It is a pure rename, and the parsing and field logic stay the same.

A rename has to reach every reference. That includes each import, the listener signature in g.c and anything that implements it, b_2's field, constructor and accessor, and the fully qualified uses in f, which can now drop to Creative.Adnetwork. In this test, cacheCreative builds its cached entry from JSON, so it switches to Creative.parse, and the import changes with it. No behaviour changes, so the existing pipeline tests should still pass. Running them would confirm that parsing and the waterfall work the same as before.